Admin users land on a home screen that is still the old masquerade user screen, while reps and managers get their own dashboards. The admin home should be the masquerade screen presented as a proper admin fragment. Back navigation should still treat it as a dashboard and quit the app. Separately, when a new intent arrives with a role, the menu currently reads the role from the activity's original intent instead of the incoming one, so it can show the wrong role's menu.

Today MainActivity keeps `homeAdminFragment` typed as `MasqueradeUser` and creates one when the profile role is `ROLE_ADMIN`. `onBackPressed` treats an instance of that type as a top-level dashboard, alongside `RepDashboardFragment` and `ManagerDashboardFragment`, and then calls `super.onBackPressed()`. With the admin home becoming `MasqueradeAdminFragment`, all three places have to use the new type together. If the `instanceof` check were missed, back on the admin home would stop quitting the app and fall into the fragment-switching branch. I'm swapping the type rather than wrapping the old class, because the activity only uses the fragment as its home and has no other need for the old class. Whether `MasqueradeUser` is still referenced anywhere else needs a look before it can go.

In the method that reads `KEY_MENU_ID` from a passed-in `intent`, the role check already asks `intent.hasExtra(KEY_ROLE)`, but the value is read from `getIntent()`. After `onNewIntent`, that can return the stale launch intent, so the role can be null or wrong. Reading the role from the same `intent` fixes this. Tests should check three things: an admin profile starts the admin fragment; back on it exits the app; and a new intent carrying `KEY_ROLE` drives the menu with that role, not the launch intent's role.